On the product's pharmacy availability screen, once an address is set the list does not split pharmacies into those inside the chosen radius and those outside it, and the "none in the radius" text can be wrong. Nearby pharmacies should appear in the main list, the rest in the out-of-radius list, and a booked pharmacy should stay selected.

Right now the observer on `pharmaciesContentState` in `observeStates` ignores the state value it receives. It reads `pharmaciesList.value`, recomputes the booked index with `setIndexOfSelectedPharmacyForExist`, sets `isSelected` on that row, and hands the whole list to `pharmaciesExistAdapter`. Nothing fills the out-of-radius list or drives `tvNoResultRadiusPharmacies` from the state. So when a radius is applied, the near and far pharmacies never end up in separate lists.

The rendering needs several views and adapters plus the view model, and an inline lambda in an already long `observeStates` is getting hard to follow. I plan to move it into a dedicated observer, `ProductInfoPresenceFragmentStatesObserver`, which takes the view model and the fragment and renders each state. The booked-row rule has to survive the move: the selected flag must be set before `setData`, so the adapter receives the row already selected.

The test should open a product, set an address, and dismiss the radius dialog. It should then check three things:
- the far pharmacy appears in `pharmaciesNotRadiusContentRv`
- the near one appears in `pharmaciesContentRv`
- the no-result text is not shown

Booking from the first row of `pharmaciesContentRv` should still put the product in the cart at the row's price. Map markers are probably created on this path, so the test needs a shadow for `BitmapDescriptorFactory`.